FavouriteListAdapter still depends on a custom recycler base view-holder and an old ClickDispatcher package that the rest of the app is moving away from. It should bind and create holders through the standard RecyclerView ViewHolder and the relocated dispatcher, so it keeps compiling alongside the other list adapters.

Right now FavouriteListAdapter imports ClickDispatcher from the bare actions package and declares onBindViewHolder and onCreateViewHolder in terms of recycler.BaseViewHolder. Its parent, SelectionHolder, is being moved to the androidx RecyclerView.ViewHolder signatures, and sibling adapters such as LocationListAdapter already follow that. If this file keeps the old type, the @Override annotations probably stop matching. I am pointing the import at app.actions.ClickDispatcher and switching both method signatures to ViewHolder. I could keep a thin BaseViewHolder alias, but using the platform type directly matches the other adapters and removes an extra layer.

The bodies stay as they are. onBindViewHolder still switches on this.type and casts the holder, for example to FavouriteViewHolder in case 0, and onCreateViewHolder still inflates per type. That means each concrete holder, including ActivityViewHolder and BlFavouriteRecyclerHolder, now has to extend ViewHolder, and that still needs checking. A test should check that every type value binds without a ClassCastException.